When a download finishes in a failed state, the app still tells the caller it completed. The "download complete" path should run only when the download actually succeeded. Otherwise users are told a file is ready, and the file is missing or broken.

DownloadReceiver handles the DownloadManager completion broadcast. It reads EXTRA_DOWNLOAD_ID, looks up the registered DownloadCallback and, whenever one is found, calls onComplete() without checking the status, then removes the callback. The trouble is that the system sends that broadcast for any terminal state, failures included. So a failed download looks the same as a good one. The broadcast carries no status, so I have to ask dm for the row by id and read COLUMN_STATUS. I'll call onComplete() only when the status is STATUS_SUCCESSFUL.

The cursor can come back empty, for example if the download was removed. I'll check moveToFirst() before reading it and close the cursor afterwards. The callback still gets removed whatever the outcome, so nothing leaks. I'm not adding a failure callback here. Callbacks and toasts probably run off the main thread in places, so I'll make ToastUtils post to the main looper.

A test should finish one download successfully and one with a failure. It should check that only the successful one triggers the completion behaviour.